The app no longer builds, so it cannot be started at all. The base package fragment, the settings screen and the base activity no longer agree with the signatures of the dialog and helper types they call, or with how their subclasses declare screen tags. I want the project to compile again and the app to start from its launcher activity through to Home without crashing.

Right now `BasePackageFragment` declares `classTag` as an abstract val and reads it in `onCreateView` for the "CurrentScreenLanding" event. Its subclasses, starting with `SettingsFragment`, need to declare the tag as a function. Kotlin won't let a function override a val, so I make the base member an abstract `getClassTag()` and call it in `onCreateView`. `BaseActivity` gets the same treatment, with `tag` becoming `getTag()`, which the new onboarding activity already overrides. `showRateDialog` is broken in two more ways. The named argument `buttons` has to become `buttonList` to match the dialog's parameter, and the extra `null` before the click lambda in the FEEDBACK `CFAlertButton` doesn't fit the constructor. `launchAlertDialog` should take a plain `List`, because `listOf` builds a read-only list.

In `SettingsFragment` I also switch to `GridItem.value`, `itemClickListener` and the no-argument `isRooted()`, and I pass an explicit `CFAlertStyle.ALERT` where `null` no longer fits. Other subclasses and the rest of the callers still need a look. A start-up test should follow the launch intent through each activity to Home and fail on any exception along the way.